The profile extras page in the profile editor misbehaves in several ways. If the chosen photo file cannot be found, the progress dialog stays on screen. Once the last extra is deleted, its row stays in the list. When a stored extra is opened, its type is meant to be fixed, yet the type radio buttons can still be tapped. A photo picked through the camera or gallery is lost when the fragment is recreated, for example on rotation. The general profile page loses its chosen image the same way. All of these should work correctly so users can manage extras reliably.

In the photo upload path, the catch for FileNotFoundException only prints the stack trace, so the dialog that was shown before opening the stream never goes away. The fix is to dismiss it in that catch. The general profile fragment has the same flaw with its progress dialog and needs the same one-line fix. When rendering the extras, the container is looked up and cleared only inside the `extrasAdapter.getCount() > 0` branch. After the last extra is deleted the count is zero, so the old rows remain. I'll move the lookup and `removeAllViews()` ahead of the check so the container is always cleared, and the empty case then renders nothing.

For a stored extra the code calls `optionGroup.setEnabled(false)`. On a RadioGroup that does not cascade to its children, so the individual RadioButtons stay clickable. I'll loop over the children and disable each one. On the new-extra path the code must then re-enable each child, otherwise a fragment reused after editing a stored extra would leave them disabled. Subclassing the group or swapping views for a text label would be heavier than needed.

`photoUri` is a plain field, and the activity result probably arrives after the fragment has been recreated, by which point it is null. I'll save it in `onSaveInstanceState` and restore it at the top of `onCreateView` when a bundle exists. The general fragment does the same with `imageUri`. A test should create a website extra, wait for exactly one row in `profile_extras_container`, and click it. It should then assert that the first radio child is disabled, press delete, and wait for both the server's extras and the container's children to be empty.